The blade editor screen and its popups attach styling classes to UI elements as raw string literals like "__bd_label__", "__bd_wrap__", "__bd_primary__" and "vibrancy", repeated across many builders and several files. A single typo silently drops a style, and renaming a class means hunting down every copy by hand. Every call site should refer to one shared, compile-checked definition of each theme class name, so the editor, the multi-select popup and the icon browser keep using exactly the same names as the stylesheet. The screens must look and behave exactly as they do today.

Today the editor screen applies its theme styling through string class names, alongside inline layout and textStyle calls. The root gets "vibrancy". Dividers get "__bd_divider__". Sidebar text gets "__bd_title__", "__bd_subtitle__" and "__bd_label__". The panel gets "__bd_panel__" plus either "__bd_flat-left__" or "__bd_round-left__", depending on hasSidebar(). Buttons get "__bd_primary__" or "__bd_danger__". Labels that may wrap also get "__bd_wrap__". The same literals show up in buildSidebar, buildPanel, buildContent, buildFooter, the row builders, the binding button refresh and the confirm and color dialogs. The multi-select popup and the icon browser repeat "__bd_primary__" and "__bd_section__".

The problem is that nothing ties these strings together. A misspelt class is not a compile error; the element just renders unstyled, and that is easy to miss. The bind button is the clearest case. It calls addClass and removeClass with "__bd_danger__" as editingBound changes. If those two literals ever drifted apart, the danger style could stick after the binding is removed.

My plan is a small theme holder, Vibrancy, in the client gui theme package. It gets one constant per class: CLASS for the root, plus DIVIDER, TITLE, SUBTITLE, LABEL, WRAP, SIDEBAR, FORM, STATUS, PANEL, FLAT_LEFT, ROUND_LEFT, SECTION, WELL, CONTENT, RULE, DANGER and PRIMARY. I want constants rather than an enum because addClass and addClasses take strings. An enum would need a conversion at every call for no real benefit. I also considered per-element helper methods that apply a bundle of classes, such as label plus wrap. I'm rejecting that for now. The pairings vary (the held-item name uses addClasses while others chain two addClass calls), and I want this to be a pure renaming with no behavioral drift. Helpers could come later.

Each constant's value must match the current literal exactly, including the underscores and the hyphen in "__bd_flat-left__". The stylesheet selectors still reference those names, and any mismatch would break styling. The only change to behavior should be none at all. The ternary on hasSidebar() stays as it is and just picks between two constants. I have to make sure every remaining literal in this file is converted, and the bind button's add and remove pair especially, so that both sides reference the same DANGER constant. The stylesheet or theme loader that defines these selectors probably still spells them out as strings. That needs a look, and it could perhaps read from the same constants if it is Java.

Other files change too. The multi-select popup and the icon browser need an import of the Vibrancy class and need their literals swapped for PRIMARY and SECTION. It's probably worth a project-wide search for any remaining "__bd_" strings so that no stragglers are left outside the constants.

For testing, the most useful check is a small unit test that pins each constant to its expected string value. That way an accidental rename of a constant's value fails loudly, not visually. Beyond that, I'd open the editor with and without the sidebar and confirm the flat and rounded panel corners. I'd also toggle binding on and off to see the danger style appear and disappear, and open the delete, color, multi-select and icon-browser dialogs to confirm the primary, danger and section styling still applies.